The SIP account settings screen crashes when an expiry field holds anything that is not a plain number. Examples are stray letters, a minus sign, or a value too long to fit in an int. This happens when the user presses Back and when they press Save. Such input should be handled like an empty field: it counts as invalid and is caught by the normal range check, so the app no longer throws.

Today onBackPressed, and the save click listener, accept a field as soon as its trimmed text is non-empty, then hand it to Integer.parseInt. Only empty text falls back to 0. So "abc", "-", "1.5" or a very long digit string makes parseInt throw NumberFormatException, and the activity dies. The null check on the trimmed string never helps, because trim never returns null. I'll leave it alone, since it does no harm. The fix is to accept the field only when the trimmed text matches one to nine digits, and otherwise set the value to 0. That 0 fails every range, so the existing range check rejects it. Nine digits always fit in an int, which settles overflow without extra bounds logic. Wrapping parseInt in a try/catch would also work, but the regex keeps the current if/else shape and never lets a negative value through to the range check. A side effect is that a leading "+" or "-" is now treated as invalid rather than parsed.

The same three checks sit in SaveSipAccountClickListener, so both places get the identical condition, and the doc comments change to match. Tests should cover empty text, letters, a negative sign, ten or more digits, and a valid in-range value. Each invalid case should leave the screen open without an exception, and the valid value should be saved.